Applying an effect crashes the service when the audio codec of the input video cannot be read, for example when the metadata retriever rejects the input path. The service should instead carry on and produce the output without an audio track, as it already does when the native library fails to load.

In both places where the service probes the input with FFmpegMediaMetadataRetriever, the block catches only UnsatisfiedLinkError. When that happens, audiocodec stays null and the later command leaves out the "-map 0:a" audio mapping. But the retriever can also throw IllegalArgumentException, probably from setDataSource when it cannot open inPutPath. That exception is not caught, so it escapes and the effect job dies. The intended fallback, with no codec and a video-only command, is already there. It just is not reached for this failure.

The smallest fix is to widen both catch clauses to a multi-catch of UnsatisfiedLinkError and IllegalArgumentException, and to update the comment that says which errors are caught. Catching a broad Exception would also hide unrelated bugs, so I keep it narrow. Both probe sites have to change in the same way. If the throw comes after setDataSource, release() is skipped on that path, as it already is for the link-error case. A test should feed an unreadable path and check that no exception escapes and that the command built has no audio mapping.